If the database copy from assets fails on first launch, the app is stuck. A partial or empty database file stays behind, so every later launch skips the copy and shows an empty screen with no list. A failed copy should be retried on the next launch so the list eventually appears.

In onCreate, ListActivity checks whether the database file f exists. If it does not, it calls databaseHelper.getReadableDatabase() and then Cpd(this) to copy the bundled database over it. When Cpd returns false, onCreate returns with only the layout set. By then getReadableDatabase has probably created a file at f, so on the next launch f.exists() is true, the copy is never attempted again, and the app keeps opening a useless database. The fix is to delete the database with SQLiteDatabase.deleteDatabase(f) in that failure branch, which also clears the companion files. I also want Cpd to close both streams in a finally block, so a half-written file handle doesn't leak on failure.

The test subclasses ListActivity as CopyFailingList and overrides getAssets() to return null. Opening the asset then throws inside Cpd's try, so Cpd returns false, and the exception is caught there. After that failed launch, a normal launch through startList() must show all 7 entries in the list.